The vehicle fault-inquiry select presenter no longer fits the reworked MVP base classes. The base presenter now hands out its model and view through accessor calls instead of properties, the activity is now typed with a non-null presenter, and the view contract now uses read-only `List<String>` for vehicle names and non-null vehicle list items. The presenter needs updating so the module builds again, with the authority-list and vehicle-list loading behaving as before.

Right now `FaultInquirySelectPresenter` reads `model` and `view` as if they were properties of `BasePresenter`. Most likely the base now exposes them only through `getModel()` and `getView()`, because the detail and inventory presenters are moving to those calls too. I'll follow the same pattern here, keeping the `?.let { model -> ... }` guard so that nothing is subscribed when no model is attached. `showVehicleNames` on the activity now takes a plain `List<String>`, and `t.data` can be passed straight through.

The list path needs more care. `data` is currently typed as `List<VehicleListBean?>`. The paged bean's `listData` probably now expects a mutable list of non-null beans, so I'll type `data` as `List<VehicleListBean>` and pass `data.toMutableList()`. That hands over a copy, not the response's own list, so later mutation by the view can't touch the response. The response's declared element type still needs a look to confirm it allows this. The null-versus-empty behaviour must stay the same. A null list triggers no view call. An empty list is still delivered, with `isEmpty` true and `isFirstEmpty` true only on refresh. A test should pin both cases, and also check that `showVehicleNames` fires only when `data` is non-null.